The callback reminder notification has "call back" and "message" buttons, but tapping either does nothing useful. The button service treats every action it does not recognise as "reject the current call", so the tap rejects a call if one is in progress and otherwise does nothing. The reminder stays on screen. Tapping call back should dial the reminded number, and tapping message should open an SMS to it. Either tap should also dismiss the reminder, so that reminders actually help users return missed calls.

Right now `onStartCommand` resets the "isOpen" pref and then handles the accept action and the text-reply action. Everything else falls into the final else branch, which rejects `NotificationHelper.currentCall` without a reply. The reminder buttons send their own actions, so they land there. That is the whole bug. Reminders have nothing to do with the current call, so reaching for it is wrong even when no call exists.

I'll add a branch before the else for the callback-reminder and message-reminder actions. I won't pass the number as an intent extra. The receiver that posts the reminder already saves it under "reminderNumber" in the keypad `Preferences`, so I read it from there and both buttons share one source. The branch first cancels the reminder notification (id 4245), so it goes away even if the follow-up action fails. For a callback it calls `TelecomManager.placeCall` with a tel URI, which keeps the call inside our dialer flow. For a message it starts an `ACTION_SENDTO` sms intent with `FLAG_ACTIVITY_NEW_TASK`, which a Service needs. Both run inside a try/catch, as the other branches do. A missing permission or a missing stored number then probably just logs instead of crashing the service. While I'm in this method, the "isOpen" write has to use `AppPrefs.putStringPref`, the name the prefs helper now exposes.

A test should fire a reminder, then deliver each button's action to the service. For call back it should check that Telecom receives a place-call request for the stored number. For message it should check that an SMS compose activity for that number starts. In both cases the reminder notification should be gone and no call should be rejected.